In the colour-grouping step of the importer, the groups are numbered by brightness through a sort that reads the centres via an extra local alias. That alias exists only to please the lambda. I want it gone, with the numbering exactly as it is today.

Today the code aliases `centri` as `finali` right before building the comparator. The sort key is luma, computed as 299, 587 and 114 times the three channels. Java lambdas may only capture effectively final locals, so I suspect `centri` is (or was) reassigned earlier in the method, probably during the refinement of the centres. If the surrounding work now fills or updates `centri` in place and assigns it only once, the alias is just noise. A reader might even think `finali` is a separate snapshot of the final centres. So I capture `centri` directly.

The risk is compile-time only. If any assignment to `centri` is still left anywhere in the method, the lambda will not compile. I need to check that every update writes into the existing array and never rebinds it. Behaviour must stay the same. A test should pin down that the darkest group gets 1. It should also check that groups with equal luma keep their index order through the stable sort, and that `posto` still maps each original index to its rank, with 0 left for empty.